The area map presenter and the area-mode controller need the map draw model to expose display state it does not have yet. That state is whether area labels are shown, whether strokes are drawn, whether the whole map is visible, whether a sleep animation runs, whether stray cells are filtered before drawing, and the point size. They also need setters for stroke width, translation and scale. Without these the presenters cannot hide labels in auto-select mode.

Today MapDrawModel holds strokeWidth, translateX, translateY and zoom, but offers no way to set them from outside. It also has no fields at all for label, stroke or global visibility, sleep animation, stray-cell filtering or point size. AreaMapPresenter and AreaModeController now call setAreaLabelVisible(false) when entering MapMode.AUTO_SELECT, so the model has to carry that flag. I add plain fields with the defaults the map needs at start-up. Labels, strokes, global visibility and the filter flag default to true. sleepAnimate defaults to false and pointSize to 0. I keep it as a simple state holder rather than adding any change callbacks, because the presenters already trigger redraws themselves through basicMapView.postInvalidate().

setScale writes the existing zoom field instead of adding a second scale field, so there is only one source of truth for magnification. The filter flag has the unclear name drawConfig, and its getter uses the get prefix, not is. I document it as the switch for filtering stray cells so callers are not misled. The presenters also call setInnerLineColor, and I still need to check that the model provides it. I also need to check that the renderer actually reads the new flags. A test should pin down each default and the round trip of every setter and getter. It should also check that setScale is reflected wherever zoom is read, probably through the existing zoom getter.